The shop authorization settings screen ignores the warehouse setting the server returns for a shop. It always starts from a blank or default state. The screen should show the shop's saved warehouse value when it loads, and reset it when the form is cleared.

When the auth result comes back, the handler clears the form fields, resets isDefaultUpload to 0 and mSavedTemplateId to "". If data is non-null, it fills them from the bean. The activity probably already has an isWarehouse field used elsewhere, but this load path never touches it. So it keeps whatever value it had before, either its initial default or a stale value from an earlier response. The server now sends Is_warehouse, and the bean is gaining a getter for it.

I'll treat isWarehouse exactly like isDefaultUpload. I reset it to 0 alongside the other fields so a null data doesn't leave an old value behind, then assign data.getIs_warehouse() inside the null check. Since the bean field is a primitive int, a missing key probably defaults to 0, which matches the reset value. I still need to check that the UI reflecting isWarehouse is refreshed after this assignment and that the save path sends it. A test should load a response with Is_warehouse = 1 and confirm the field is 1. It should then load a null response and confirm the field is 0.